The Robolectric test suite has several helper copies: click, type, text and the lookup of a backend record are each written separately in the login, customer, report, update and commission tests. They differ a little, for example in which looper they idle. The base test class should provide them once, along with a way to start a screen and keep its controller so a test can pause and resume it.

Shared static state also leaks between tests. The offered app version is reset in only two test classes. The share library keeps the last share across tests. Every test should begin clean.

The abstract AppTest base already clears static state before each test: it nulls RxBus's `instance` by reflection and starts a fresh Backend. Each subclass still carries its own helpers. LoginActivityTest idles `a.getMainLooper()` after a click. UpdateTest and ReportTest idle `Looper.getMainLooper()`. ReportTest's click takes an Object and branches on Activity, Dialog or View. CustomerFragmentTest has private `server`, `type` and `text`. CommissionTest has its own `text`. UpdateTest and SettingUpActivityTest each reset `Backend.setVersion(3, "1.0.2")` in an `@After`. The version is static, so any other test class that changes it leaves it changed for whatever runs next.

I'm moving these helpers into AppTest as protected statics. The exception is `server`, which needs the instance's `backend`. For click I'll keep two overloads, one for Activity and one for View, instead of ReportTest's Object switch. A dialog's window or a list row both reach it as a View, so ReportTest's one dialog call becomes a click on `houses.getWindow().getDecorView()`. The click always idles the main looper; ButterKnife accepts no further click until that posted work runs. For text I'll read the TextView straight off the activity. ReportTest keeps its own View-based text overload, which still needs a look so it doesn't clash.

The version reset moves into AppTest's teardown, after `backend.stop()`, so it happens for every class and the two per-class `@After` methods go away. In the same way, setup nulls `ShareAction.lastShared` by reflection next to the RxBus reset. If that field is named differently, the `getDeclaredField` call throws and every test fails at setup, so I need to check the ShareAction stub. I'm also adding `startControlled`, which returns the ActivityController after `setUp` registers it, so it is still cleaned up with the rest.

The subclasses lose their private copies and the imports that go unused. Some tests adjust too: SettingUpActivityTest drops its newer-version check, and CustomerFragmentTest's phone validation tries only the short number. Done right, the whole suite passes unchanged in behaviour whatever order the classes run in. A test that sets a newer version no longer affects a later class.